The My Collection screen is out of step with the list adapter it drives. The adapter's methods for filling the list, appending a page, switching selection mode, clearing a selection and taking the selected records for deletion have changed, but the fragment still calls the old ones, so it no longer builds. The screen should work as before: the first page replaces the list, later pages append, Edit and Cancel enter and leave selection mode, select-all and deselect-all work, and batch delete sends the chosen collections to the server.

MyCollectionFragment parses each reply into RPCollectionListEntity. On code 10000 it calls setData with the records for a refresh and addData for a later page; on any other code it shows a toast with the message. The Edit tag turns on edit mode and shows the button group. Cancel turns it off and hides the group. The select-all tags call selectAll or deselectAll, and batch delete passes getSelectedIds to deleteCollections. The adapter now uses different names: setEntities, addEntities, setSelectMode, clearSelection and removeSelected. The fragment has to follow them. The other fragments move the same way: SystemNewsFragment goes to setEntities, setSelectMode and clearSelection, and the comment and coupon screens go to setItems.

Most of these are plain renames. removeSelected is the exception. Its name suggests that it drops the selected rows from the adapter and also returns their ids, where getSelectedIds only read the ids. If so, the rows leave the screen before deleteCollections gets a reply, and a failed delete would leave the list out of step with the server. I still need to check how removeSelected behaves and what the delete reply handler does after it. I also need to check how deleteCollections treats an empty selection, since SystemNewsFragment guards against that and this fragment may not.

A test should check four things. A first-page reply with code 10000 replaces the list, and a later page appends to it. Edit and Cancel switch selection mode along with the button group's visibility. Select-all and clear change every row. Batch delete passes exactly the selected ids to the delete request.